The security class in the account center package imports Spongy Castle classes under an `ads.org.spongycastle` prefix. The project's real Spongy Castle dependency publishes them under `org.spongycastle`, so these imports probably fail to resolve. It needs to compile against the standard package names again.

Right now this class pulls PBEParametersGenerator, SHA256Digest, PKCS5S2ParametersGenerator, KeyParameter and BouncyCastleProvider from an `ads.org.spongycastle` prefix. That prefix is unclear. It probably doesn't match the Spongy Castle artifact the project depends on, which publishes under `org.spongycastle`. The fix I'm going with is to point the imports at `org.spongycastle.*` and leave the class body alone. The other option would be to pull in whatever jar provides the prefixed packages, and I'd rather not add a second copy of the library alongside the one we already use.

No other files change along with this one. I should still search the project for any remaining `ads.org.spongycastle` references and confirm the build file declares the Spongy Castle dependency. A test should derive a PBKDF2-SHA256 key from a fixed password and salt and check it matches a known value, which proves the classes resolve and behave as before.